Refreshing a session from cached tokens misbehaves when no cached tokens exist or the session call fails. Today the caller is never told that the refresh failed. The federated credentials step also runs anyway, using whatever id token happens to be in prefs, which may be stale or missing. Failure logging can break too, because Android's Log.e is handed a null exception message.

When the session cannot be established, the caller should get onFailure and nothing further should happen. Error logging should tolerate exceptions that have no message.

In refreshSession, getSession runs synchronously on a worker thread with an AuthenticationHandler. On success, onSuccess stores the new id token in prefs. Because no details are supplied, getAuthenticationDetails is an empty body. That means a user with no cached session falls silently through to the federated step, which builds the devAuth map and reads the id token from prefs. That token could belong to an earlier session or be absent, and the caller's ResultCallback never hears that anything went wrong.

The getSession call is blocking, so its handler callbacks have probably completed by the time it returns. I can record success in a one-element final boolean array, sessionValid, that the anonymous handler sets in onSuccess. After getSession returns, if the flag is false, I return early.

In getAuthenticationDetails I report a failure naming the userId, guarded against a null callback. The existing onFailure path in the handler probably already notifies the caller, but I should check that it does so exactly once, so the early return only stops the federated step and doesn't add a second notification.

Separately, Log.e throws when its message argument is null, and e.getMessage() can be null. I wrap those log calls, and the message-text checks in the login and change-password screens, in String.valueOf.

A test should sign up and confirm an account, refresh with cached tokens, and see the federated step run. It should also refresh without cached tokens and see exactly one onFailure and no federated request.